The live chart view can draw a frame after its surface is being torn down. Stopping the draw loop only requests cancellation, so a frame may still be in progress when the surface goes away. A frame can also combine a freshly supplied data list with the previous min/max range. Both problems should be fixed so every frame is consistent and drawing ends before the surface is released.

Right now stopDrawing calls drawJob?.cancel() and returns at once. Cancellation is cooperative, so the loop can still be inside draw(), between lockCanvas and the unlock, after stopDrawing has returned. The comment in the fix states the requirement: surfaceDestroyed must not return while a frame is still being drawn on that surface. I'll switch to cancelAndJoin inside runBlocking. That blocks the caller, probably the main thread, but for at most the rest of one frame, because the loop checks isActive and delay gives up when cancelled. A plain cancel followed by a flag would still let the frame finish after the surface is gone.

updateData replaces data and startTime and recomputes min and max, while draw reads all of them from the drawing coroutine's thread. Without a lock, one frame can mix a new list with the old range. Marking both methods @Synchronized on the view is enough. It is important that stopDrawing does not hold that lock while it joins, otherwise it would deadlock with draw. A test should check that stopping never leaves a frame in progress and that updates and draws never interleave.